The performance card holder runs its background work and UI update through a task API whose names, such as ta.a, .c, sy, ta.b and task.f(), are unclear. That makes refreshCardData hard to read. Other classes in the project are moving to the standard bolts task library. This class should use it too, so it reads clearly and stays consistent, with no change in behaviour.

Today refreshCardData submits a Callable through ta.a with the executor ta.a. The Callable builds a CardTexts holding the remaining-time and temperature strings. A continuation of type sy is chained with .c on ta.b. It reads the result with task.f(), sets the two text views, and clears BatteryStats' time-changed flag. From the names alone I cannot tell which executor is which or what .c means. How it is used suggests ta.a is the background executor, ta.b is the UI thread, and .c runs only on success. The sibling activity that goes through ListHostController.release follows the same pattern and is being mapped to Task.call and onSuccess. So I map ta.a(callable, exec) to Task.call with BACKGROUND_EXECUTOR, .c to onSuccess, sy to Continuation, f() to getResult(), and ta.b to UI_THREAD_EXECUTOR.

I use onSuccess rather than continueWith. I do this even though EmulateLiveWallpaperViewManager and BeautifyDesktopActivity use continueWith. The holder's continuation should still be skipped when building the texts throws, rather than reading a faulted result. The view updates and the setTimeChanged(false) call stay where they are, on the UI executor. Only the two imports and the task names in refreshCardData change. Other callers of the old classes still need a look. A test should check that the views update on the main thread and that the flag is reset only after a successful build.